Retrying a failed video upload sends the wrong name. The name typed for the original upload is not remembered with the failed item. A retry therefore sends whatever name the list screen last held, and that is nothing if no name was entered since the screen opened, for example after the app restarts. A retried video should keep the name it was first given, so the résumé shows what the user typed. Existing installs must keep their saved failed uploads when the app updates.

Today saveFailVideo in VideoResumeListAct stores only the cover image path, the video path and an id for a failed upload. reUploadVideo loads that record and calls uploadVideo with the activity's name field. That field holds whatever was last entered in this activity, or null if nothing was. VideoResumeModel has a video_name field, but it has no column mapping and no setter, so it can never be saved.

I want the name to live in the local record. I'll map video_name to a column, add setVideo_name, and pass videoNm through onFailure into saveFailVideo. reUploadVideo will then send videoResumeModel.getVideo_name(). I could instead keep relying on the field, but that breaks after a restart and when two failed uploads had different names. Storing the name per record fixes both. Adding a column means raising the database version to 2 and adding the column in an upgrade listener. If the table doesn't exist yet, addColumn probably throws. I'll swallow that, since the table is then created with the column. The comment at msg.what == 6 needs rewording so it no longer says the name stays in the field.

In the test, the retry case should assert that the second video of user 1002 arrives with video_name "作品展示", the name the kept failed upload was given. I also notice @Test sits above the private static helper askForTheCamera rather than on aRecordedVideoIsPlayedBackSentNamedAndUploaded. That means the recorded-video test probably isn't running as intended, so I'll move the annotation onto it. In that test I'll check the sent path against the played-back compressed copy right after naming the video, and only then wait for the upload to appear in the grid.